The test helper that drives the game can start a level and walk the king, but it cannot yet express what the new contact and level-end tests need. A test cannot wait for the framework's menu (game over, win) and get back to the level picker. It cannot walk until the level is won, fire a shot that is sure to hit a chosen sprite, find a layer of a given kind such as the boss, or clear enemies so a long walk is not cut short. Also, starting a level right after a game-over menu currently fails because the menu is still showing. These are needed so shooting, dying, finishing and boss behaviour can be tested reliably.

Today `play(int level)` takes the screen lock, remembers `LevelScreen.walker`, and fires the framework's "SETCURRENTLEVEL" command, then ticks until the level loads. It assumes the picker is the current displayable. When a test ends on game over or a win, the framework shows a `Form` menu instead. So the next `play` would issue its command under that menu and wait on a level that never becomes the visible screen. I want `play` to check first whether `Display.getDisplay(midlet).getCurrent()` is a `Form`, and if so to dismiss it before doing anything else.

Dismissing the menu is also something tests do directly, because they assert which menu came up. I'll add a `menu()` helper. It waits for a `Form`, sends `midlet.commandAction(null, form)` to take its single command back to the picker, waits until the `Form` is gone, and returns the form's title. Tests can then assert "gameoverscreen". Returning the title is simpler than comparing display objects. Waiting on both sides of the command avoids races with the game loop thread.

`walkToWin` and `shoot` follow the same pattern: hold the `screen` lock and step with the existing `walk`/`tick`. `walkToWin` walks one step at a time and checks for the win image by reading a single gold pixel (0xFFD700 at 60,30) from `paint()`. It is bounded by a tick count and returns false rather than hanging. `shoot` walks once, presses key 225 to fire, then places the target just ahead of `LevelScreen.attackSprite` and makes it visible. It ticks at most four times, stopping as soon as `attackActive` drops. That makes the hit deterministic without depending on where the enemy happens to be. `layer(Class)` scans the `layerManager` for the first matching layer and returns null if there is none. The boss test needs this. `noEnemies` empties `enemiesA` through `enemiesE` so that a long walk is never interrupted by a death.

The existing `LevelTest` walk on level 2 should call `noEnemies()`. Its open `while` loop should become a loop capped at 1000 steps, so that a stuck king fails the test instead of hanging it. The tests should pin down several things. A game-over `menu()` returns "gameoverscreen" and lands back on the picker, where FIRE starts level 1. Finishing level 1 leads on to level 2. The boss is found and activated by walking.